Browsing and deleting files on the camera is unreliable. If the camera answers a directory listing with an error, or the listing reply cannot be parsed, the file list never finishes loading and the caller is never told it failed. Deletes stall: queued items can wait forever, a failed delete blocks the rest, and cancelling then queuing more can send a second delete while one is still pending, so results go to the wrong item. Also, videos with both an HD and a small version vanish from the list. Listing should report failure, deletes should run one at a time and keep moving, and paired videos should show.

The manager tracks progress with three flags, isDirectoryInited, isFileListingCompleted and isFileDeleteCompleted. They are written from camera callbacks and the handler, and read by the listing and delete worker threads, yet they are plain booleans, so a worker may never see an update. They become volatile. isFileDeleteCompleted starts out false, which probably means the delete thread waits before sending even its first item. Nothing on the delete reply path sets it back to true: neither the 1281 success reply nor a 1281 error does. Only cancelDelete sets it, and it does so while a request may still be in flight. That can let a second delete go out before the first reply arrives, overwriting mDeleteFileItem so deleteSuccess gets the wrong item.

I want the flag to mean "no delete is outstanding". It starts true. It goes back to true when the 1281 reply or a 1281 error arrives, and cancelDelete only clears the queue. I set the flag after Message.obtain has captured mDeleteFileItem, so the worker cannot replace the item before the message holds it.

On the listing side, the error callback for 1282 posts what=2 to the handler, but the handler has no case 2, so an error leaves listing waiting forever. I add that case: it stops the listing thread, marks listing completed and calls initFileListFailed. A JSONException while building the first request has the same effect today: the stack trace is printed and nothing else happens. It should also report failure. In the video pairing code, when a small video is matched to its HD file, the method returns without adding the small item to mVideoList. It probably should be the entry users see, so I add it before returning. I still need to check that it cannot also be added elsewhere and appear twice.

Tests should check these cases. A listing error, or a bad JSON reply during init, ends in the failure callback, with no hang. Queued deletes go out strictly one at a time. A delete error lets the next item proceed. A cancel followed by a new item waits for the pending reply. A matched HD and small pair shows up exactly once.